The TV show details repository borrows the movie repository's helpers to parse first and last air dates. This ties TV storage to movie code, so any change to the movie side can break TV date handling. Date parsing should be shared so TV and movie details behave the same.

Right now, p_2 builds a TvShowDetailsEntity using e_2.date for firstAirDate and lastAirDate. It also uses e_2.genres for the genre list. In e_2, date returns null when the string is null or empty and otherwise delegates to t3.e_2.d. genres keeps only the ids that Genre.of recognises. I am moving both helpers into r5.d_2 so the two repositories share one place and neither depends on the other for conversions. The shared genres takes a list of ids, and e_2.genres becomes a thin adapter that maps NetworkGenre to its id.

In p_2, both date calls switch to r5.d_2.date. The e_2.genres call stays as it is, because the adapter is still there. The null and empty-string behaviour has to carry over unchanged, since a missing air date should still be stored as null and not throw. A test should feed null, an empty string and a valid date through both repositories. It should also check that unknown genre ids are still dropped.